Resetting the launcher to its default settings does not bring back a notification bar that was hidden, for example by the gesture that hides it. The bar stays hidden after the reset. A reset should show it again, like every other desktop setting it restores.

The reset routine in LauncherPrefs writes default values through two editors: homescreenEditor, and defaultEditor, which is committed at the end. Today "pref_desktop_hide_notification_bar" is reset to false through homescreenEditor. The code that hides the bar and the code that reads whether it is hidden probably use the default preferences, which are where the other "pref_desktop_*" and "pref_common_*" keys are reset. If so, the false value goes to a store nobody reads, and the real flag is left true.

The smallest fix is to move that one write from homescreenEditor to defaultEditor, next to "pref_desktop_lock_desktop". I prefer this to making the reader look in the homescreen store, because hiding the bar would still write elsewhere. I still need to check that setHideNotificationBar and isNotificationBarHidden both use the default store and that no other code reads the homescreen copy. A test should first hide the bar through LauncherPrefs.setHideNotificationBar, as the gesture does. It should then run the settings flow that restores defaults and assert that isNotificationBarHidden returns false.